When the app runs on a phone, it never reads the account signed into the phone's Zoom client app at startup. The sign-in page cannot offer that account, and a paired phone is not prompted to follow a changed account. After the welcome screen, the phone should fetch the client's data so both of these work.

Today the welcome screen's delayed runnable calls ActivityLauncher.getInstance().handleState(WelcomeActivity.this) and then finish(). Nothing on a phone build fetches the account from the companion client app. So the sign-in page has no account to suggest, and a paired phone cannot notice that the client's account changed. The fetch has to happen once the app leaves the welcome screen. It should run over whatever screen handleState has just launched, so the user sees a waiting alert rather than a blank gap.

I gate this on AppUtil.isPhoneZRC() so room and controller devices keep today's flow. I call PhoneZrcAlertActivity.showWaitFetchClientData(null) after handleState and before finish(). Passing null probably means no callback is needed here. I still need to check that PhoneZrcAlertActivity handles that. I also need to check that it starts the fetch, and that it closes itself both when data arrives and when the client app is missing or gives no answer. A test should confirm the alert appears only on phone builds. It should also confirm the sign-in page then shows the fetched account, and that a paired phone is prompted when that account differs.